FileUtils currently relies on helpers that live in unrelated places. The lock object is a TimeUtil built with 12, the resource closing goes through CoroutineUtil, and the byte encoding uses KotlinCharsets.DEFAULT. That couples file I/O to monitoring, coroutine and text code, and it leaves the charset used for truncation unclear. File handling should depend on the standard Kotlin closing helper and an explicit UTF-8 charset. The shared writer lock should be an object from the tasks/path area.

FileUtils holds a static `writer` that is only used as a monitor. `truncate` synchronizes on it so truncation is serialised with other code that locks the same object. Today that object is a `TimeUtil(12)`, which has nothing to do with files. The copy routine and `truncate` close their streams on failure through `CoroutineUtil.closeFinally`, and `truncate` encodes the empty string with `KotlinCharsets.DEFAULT`. I'll switch the close calls to `kotlin.io.CloseableKt.closeFinally`. That is the stdlib function `use` relies on, so behaviour on exceptions should match: close the stream, attach any suppressed error, then rethrow. I'll use `kotlin.text.Charsets.UTF_8` explicitly. The bytes of "" are empty under any charset, so truncation output does not change.

I'll make `writer` a `PathUtil` created with no arguments. Its type changes, so every other place that reads `FileUtils.writer` or synchronizes on it needs a look. Code that expects a `TimeUtil` will no longer compile. Code that only locks on it keeps working, since it is still one shared static instance. I also need to check that `PathUtil` has a usable no-arg constructor, and whether `TimeUtil` is still needed elsewhere in this file. A test should confirm that `truncate` leaves a zero-length file, and that a failing write inside the copy still closes both streams and rethrows the original exception.